The school detail screen no longer compiles against the current shared module and libraries. Its imports still point at an old package for the HTTP client, callbacks and utilities. It calls adapter, indicator and button APIs by unclear single-letter names, and it overrides lifecycle hooks the base activity no longer declares. It also has two visible bugs. After the "go fill in grades" dialog opens the grade screen, the dialog stays stuck on screen. Reloading the school info also stacks duplicate indicator tabs. The screen should build against the shared code and behave correctly again.

Right now this activity imports HttpClient, JsonCallback, ActivityNavigator, DensityUtil, ShareHelper and CacheUtil from com.app.common. The sibling activities I'm touching import the same classes from other prefixes, such as common.app.core and core.base.app. Everything is converging on core.app.common, with the client under http rather than net, so I'm pointing this file there too. The lifecycle overrides are initView and bindListeners. The other screens are moving to initViews, initListeners, initData and initTitle, so the base activity probably declares those names now. I still need to confirm that in BaseActivity, because with @Override a stale name fails to compile.

Most of the body calls third-party APIs through unclear single-letter names. Examples are recommendAdapter.a(...) with a listener type d_2, adapter.f(), indicatorHelper.c(i) and indicatorHelper.a(magicIndicator). The title adapter subclasses k.a.a.a.f.c.a.a with methods all called a, the sizing uses b.a(context, dp), and SuperButton uses c(). From how each is used, I can map them onto the real APIs. The list calls become setOnItemClickListener with OnItemClickListener.onItemClick, getData() and setList(). The indicator calls become FragmentContainerHelper with handlePageSelected and attachMagicIndicator, and CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Sizing becomes UIUtil.dip2px, and the button refresh becomes setUseShape(). This is a straight rename with no change to the logic. The expand and collapse toggles still compare getData().size() to the full list and cut to 5 majors or 3 plan rows. I considered keeping local wrapper methods with the old names, but that just keeps unreadable names alive. The sibling activities use the real API names, so I do the same here.

The first real bug is the MessageDialog confirm handler. It calls ActivityNavigator.start(GradeInfoActivity.class) and then returns true. With this dialog library, I believe returning true keeps the dialog open. Because the dialog is also setCancelable(false), the user comes back from the grade screen to a modal they can't back out of. Returning false should let the library dismiss it after the navigation.

The second bug is in the school-info success callback. After bindSchoolDetail, labelTitles gets filled, probably in the userInfo branches, but it is never emptied first. If the load runs more than once on the same instance, titles append onto the old ones. The navigator then shows duplicates. The scroll listener also breaks, because it picks tabs with labelTitles.size() - 2 and size() - 1. Its comment says those should be 1 and 2 for the three VIP titles and 1 for the two non-VIP titles, and a longer list shifts them onto the wrong tabs. Clearing the list right before it is rebuilt fixes both problems.

One edge case is the non-VIP layout with only two titles. There size() - 2 is 0, which is only reached when layoutChart is visible, so that needs a glance. The subList views passed to setList are backed by the bean's list. That is unchanged behaviour, and the bean isn't mutated afterwards. Other files, including RecruitPlanActivity, MajorAllActivity and SearchAllActivity, need the same import and API updates so the module builds as a whole.

Tests should check a few things. Tapping confirm on the grades dialog should open the grade screen and leave no dialog on return. Loading school info twice should leave labelTitles with the same count each time, three titles for a VIP user and two otherwise. Scrolling into the chart section and then to the bottom should select indices 1 and 2 for a VIP user. The majors and plan toggles should switch between 5 and all items, and 3 and all rows, flipping the label between 展开 and 收起.